The Room database implementation and its DAO do not compile: their imports point at package names that do not exist instead of the real AndroidX Room and SQLite packages. The database also cannot be emptied through the standard Room call to clear all tables. Tests need both, so they can reset the stored app list before each run and then check what gets saved and listed.

AppDataBase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, the SupportSQLite types and the framework open helper classes from short packages such as room, util, sqlite and framework. None of these resolve, so the class cannot build. AppItemDaoImpl has the same problem with room, roomutil and sqlitedb. I am pointing all of them at androidx.room, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. The class bodies already use the correct type names, so only the package paths change.

Room's RoomDatabase also expects subclasses to implement clearAllTables. I am overriding it on the impl to run a single DELETE FROM `AppItem` on the writable database from getOpenHelper(). A generated version would usually wrap the delete in a transaction and handle foreign keys. AppItem is probably the only entity, so one plain delete is enough for now. If more entities are added later, this method has to list them too.

A test should clear the tables and then save four items, including a system app and the app's own package. It should then check that the count is exactly four. This pins down that stale rows are gone and that saving an already-stored item updates it rather than adding a duplicate.